The message add/edit fragment carries some confusing naming and dead code that makes it harder to read and maintain. The nav-args delegate is named as if it were a view-model delegate. A local variable holding the chat's users JSON shadows the `members` field, so the code needs a comment and `this.` to stay correct. A callback parameter has an opaque one-letter name, and an `onDestroy` override only calls super. The fragment should read clearly, with no shadowing, while keeping exactly the same behaviour when loading members and saving messages.

Right now the fragment holds its navigation arguments in a property called `argsViewModelDelegate`. It is a `NavArgsLazy` with no view model involved, so the name points readers the wrong way. I'm renaming it `navArgsDelegate` to match the `navArgs` getter that reads it. Nothing else touches it apart from that getter, and its lambda that throws on null arguments stays as it is.

The real hazard is in the member-loading code. It clears the `members` field and then declares a local `var members` holding `navArgs.chatModel.listUser`, which is the users JSON string. Adding into the list only works because of `this.members`, and a comment is there to warn about it. Anyone who drops the `this.` later would have `add` resolved against the local String, which has no `add`, instead of the list. I'd rather name the local `usersJson` than keep relying on a comment. Then the field can be used unqualified and the comment goes away. I'm keeping the logic identical. The null/empty check on the JSON and the Gson parse into `MutableList<User>` stay. So do the `listUser` null/empty guard and the rule that skips users whose `userId` is negative (only `>= 0` gets added). The clear before the loop also stays, so recreating the view still does not add the same users twice.

The smaller cleanups carry no risk. The `onResult(l: Long)` parameter becomes `value`. It is unused, and only `navigateUp()` runs after the save callback fires. The `onDestroy` override just calls super, so removing it changes nothing. A test should check that loading a chat whose JSON contains users with negative and non-negative ids fills `members` with only the non-negative ones. It should also check that creating the view twice does not duplicate them, and that a successful save still navigates up.